The callback classes behind the image-code, SMS-code and password flows name their parameters paramString, paramFailResult, paramPicDataInfo and paramInt. These names say nothing about what the value holds. A reader has to trace each interface to learn that one string is an error body and one int is a countdown in seconds. I want every parameter in these callbacks to carry a name that describes its content. Behaviour must not change: the same toasts, dialogs, image refreshes and countdowns. That makes the error and failure handling easier to read and review.

In ImageCodeAndPhoneCallback, onError takes paramString. It parses the string as JSON when it is non-null and toasts its "errMsg" field. onFail takes paramFailResult and paramPicDataInfo. Reply code 22 shows the unbind dialog and returns. For the listed codes 28, 29, 15, 16, 17, 23, 18, 26 and 50, the image is refreshed from the new picture data when that data is non-null, and then the message is toasted. The logic is fine. Only the names hide the meaning. The same pattern runs through the sibling callbacks: RefreshCheckCodeCallback, NeedImageCodeCallback, SetPasswordCallback, GetMessageCodeCallback and PwdExpireTimeCallback.

I rename each parameter after its role. The string becomes msg, the FailResult becomes failResult, and the PicDataInfo becomes picDataInfo. In the two countdown callbacks the int becomes seconds, since it is assigned straight to activity.countdown before startCountdown runs. I use the same names in every class so the callbacks read alike. I am not restructuring anything. The long chain of reply-code comparisons could be collapsed into a set lookup. The empty if in GetMessageCodeCallback, and the three identical branches in PwdExpireTimeCallback, could also be cleaned up. Doing any of that would mix behaviour changes into a pure rename, so those wait for a separate change.

One thing needs care. In onFail here, the new parameter name picDataInfo matches the field activity.picDataInfo. Every field access already goes through the activity qualifier, so the parameter only shadows a name that is never used unqualified in that method. The assignment activity.picDataInfo = picDataInfo still copies the parameter into the field. The same holds in the onSuccess methods of RefreshCheckCodeCallback and NeedImageCodeCallback. Java parameter names are not part of the override signature, so the interfaces do not have to change. Other callers and files that change along with this should still get a quick look for consistency.

No new tests are needed for a rename. Any existing tests of these callbacks should pass unchanged. They should keep confirming that code 22 opens the unbind dialog with no toast, and that the refresh codes with non-null picture data replace the image and then toast. They should also confirm that a null or non-JSON error body toasts an empty string, and that the countdown starts from the returned value.